MPEG-2 and MPEG-2.5 Layer III streams are not framed correctly. The frame size comes out as twice the real length, so the reader loses sync. MPEG-2.5 headers are mistaken for MPEG-2, and the reported sample rate is always 44.1, 48 or 32 kHz whatever the version. Lower-rate stations should play frame by frame, and the rate they report should be their actual rate.

Today h_version is taken only from header bit 19, so MPEG-1 gives 1 and everything else gives 0. An MPEG-2.5 header, which has bit 20 clear as well, lands on the MPEG-2 row of mBitrates and mFrequencies and gets the wrong rates. I want bit 20 checked first, with 2.5 mapped to row 2. The tables probably already hold a third row for it, but I still need to confirm their shape. The frame size for Layers II and III always uses 144 × bitrate / frequency. That is right for MPEG-1, but a Layer III frame in MPEG-2 or 2.5 holds 576 samples rather than 1152, so the factor has to be 72 whenever h_layer is 3 and h_version is not 1. Layer II keeps 144. The slot calculation that follows starts from this size, so it benefits too. I also still need to check whether the side-info size it subtracts differs between versions.

The frequency text uses fixed strings per index. Building it from frequency() / 1000 makes it follow the version. The 44.1 family needs float division so 22.05 and 11.025 keep their decimals. The other two indexes divide to whole kHz.

A test should build several back-to-back MPEG-2 Layer III frames at 32 kbps and 22.05 kHz, each 104 bytes as computed by 72 × 32000 / 22050. It should assert that readFrame walks them one by one. The last frame fails because no header follows it, so four frames give three successful reads.